The `updateSessions` method in `SessionAdapter` takes a parameter named `sesss`, which is hard to read and looks like a typo. Give it a clear, descriptive name so the method is easier to follow. Its behaviour stays exactly as it is: empty input is ignored and non-empty input replaces the rows.

Today `updateSessions(List<SessionInfo> sesss)` returns early when `StringUtils2.isEmpty(sesss)` is true, so the current rows stay. Otherwise it clears `this.sessions`, copies every element from the argument into it, and calls `notifyDataSetChanged()`. The logic is fine; only the name `sesss` is the problem. I'll rename it to `newSessions`, which also reads clearly next to the field `this.sessions`. I'm keeping the parameter distinct from the field rather than reusing `sessions` and relying on `this.` to tell them apart, so the copy-into-own-list intent stays obvious.

The parameter appears in three places: the signature, the empty check, and the `addAll` call. All three must change together. Callers pass the list by position, so no caller needs editing. The companion rename of the locals in `DeviceBindDetailActivity.processMessage` follows the same cleanup. No test should see a difference. An adapter test would still pin down that an empty list keeps the old rows and a non-empty list replaces them.